The click dispatcher that routes view clicks to the right screen action is noisier than it needs to be. The back-button branches for the avatar, customize-view-all and choose-language screens each bind a throwaway local just to pop the back stack. The onboarding "next" branch casts the view pager to ViewPager2 again on every access. The cast is probably redundant, and it makes the page-advance logic hard to read. I want this dispatcher tidied so each action reads plainly, with no change to what any click does, which events get logged, or when onboarding finishes.

Right now ClickDispatcher switches on kind and casts target to the right fragment. For kinds 7, 10 and 12 it assigns the cast fragment to a local frag and then calls findNavController().popBackStack() on it. The local adds nothing, so each of these collapses to one expression. Kinds 8 and 9 are already one-liners. Kind 11 keeps its block because it logs "Create" before navigating to R.id.callThemeFragment.

The onboarding branch (kind 13) casts frag.binding.onBoardingViewPager to ViewPager2 four times: once when building the "Onboarding_N_Next" event name, once in the comparison against mAdapter.getItemCount(), and twice more for setCurrentItem. I believe the binding field is already typed as ViewPager2, so the casts are probably no-ops. I still need to check the binding class for OnBoardingFragment to confirm it. If the field were typed as a plain View, dropping the casts would not compile. Once the casts go, the ViewPager2 import has no other user here and can be removed.

The behaviour must stay exactly as it is. The logged name still uses currentItem + 1, so the first page still logs Onboarding_1_Next. The advance condition is still a strict "currentItem + 1 < itemCount", so on the last page it falls through to the else branch that finishes onboarding. I also leave that else path untouched, including the existing note that the flag is saved only when a context exists. I considered pulling the pager into a local in kind 13, but the simplest change is to drop the casts and keep the structure. Tests should pin down three things: each back kind pops the back stack, the onboarding log name for the first and last pages, and that the last page does not call setCurrentItem.